The horizontal list adapters size their item margins through several differently named dp-to-pixel helpers: DensityUtil from the base library, another DensityUtil under com.lornelia.cloud.util, and DensityUtils. Having several helpers do the same job is confusing and makes it easy for them to drift apart. All of these call sites, including the ServicePicAdapter edge margins, should use one shared display helper from the base library. The visible spacing must not change.

Right now ServicePicAdapter reads the item root's RecyclerView.LayoutParams and sets margins with DensityUtil.dp2px from com.lornelia.dlbaselib.util. Position 0 gets 12dp on the left and 0 on the right. The item at mData.size - 1 gets 8dp on the left and 12dp on the right. Every other item gets 8dp on the left and 0 on the right. The params are then assigned back so the margins take effect. The problem is not the layout itself. The same conversion lives under several names across adapters: ServiceRelateAdapter, GameLibSteamAdapter, GameLibHotAdapter, the BaseViewHolder2-based ServicePicAdapter and RelateGameAdapter. So I'm switching every one of them to DisplayUtil in com.lornelia.dlbaselib.util. I'm not adding a wrapper or typealias, because a wrapper would keep the duplicate names alive.

In this file, that means swapping the import and the six dp2px calls. The arguments and branch conditions stay exactly as they are. Recycled holders keep working, since every branch still sets both margins. A single-item list still takes the position-0 branch. One thing I still need to confirm is that DisplayUtil.dp2px takes a Context and a Float, returns an Int, and rounds the same way the old helper did. Otherwise the margins could shift by a pixel. RelateGameAdapter calls dpToPx, so DisplayUtil must also expose that name. After this, the old helpers can probably go once nothing references them. A test should check that the margins for the first, middle and last positions still come out to 12/0, 8/0 and 8/12 dp in pixels on a known density.